The video try-see screen has to keep working now that the chapter bean (KLVideoBean) and the chapter list adapter expose the bought flag and the highlighted chapter id as plain Kotlin properties, and the same chapter list is shared with other screens. This screen still calls the old getter and setter forms, so it no longer lines up with those types. Its behaviour should stay exactly as it is: free, bought and VIP chapters play in full, others stop at their try-see point, the playing chapter stays highlighted, and bought chapters still get the "already bought" toast.

Today VideoTrySeeAct reads the bought state through is_buy() in four places: the list tap that opens VideoPlayingDetailAct, the loop that looks for the next chapter the user may play, the progress listener that cuts playback once it passes start_play seconds, and the buy dialog that shows a toast for a chapter already bought. It also tells the adapter which chapter is playing through setPosId(bean?.id). The sibling popup, VideoCourseListPpw, now assigns mAdapter.posId directly, so the adapter probably exposes posId as a property, and is_buy is probably a property on KLVideoBean in the same way. This screen has to use those property forms to match.

I am keeping the fix mechanical rather than adding wrapper helpers or touching the access rules. The conditions stay the same. The null check before comparing is_buy to 1 stays in the tap and search paths. With a null bean, bean?.is_buy == 1 in the progress listener is still false, so playback gating works as before. Assigning posId from bean?.id passes null through, just as setPosId did. I am also making courseList a MutableList, still backed by an ArrayList. The shared adapter and the other list users likely need a mutable list, and the list is still the one handed to both the adapter and the player. Nothing in this screen appears to depend on the list being read-only.

Other callers of is_buy() and setPosId, in files not covered here, still need a look. A test should pin down the access rule with the new accessors: alone_type 0, is_buy 1 or an isvip flag of "1" each allow full playback and opening the detail screen. A chapter with none of these and start_play above 0 stops past start_play * 1000 ms. A bought chapter gets the toast and no dialog, and the highlighted row follows the playing chapter's id.